The binding factory classes, such as the one for the domestic category detail screen, extend an unclear base named g_2 and implement l_2. They should be real Kotlin function references, so callers that expect a standard one-argument function can use them without adapter types.

Today DomesticCategoryDetailBindingFactory extends g_2 and implements l_2, taken from the v9 and w9 packages. Its constructor passes arity, owner, name and signature to super. The class comment already calls it a function reference to ActivityDomesticCategoryDetailBinding::inflate, and the shared instance uses arity 1 for the LayoutInflater argument. Those names say nothing, and they tie the factory to types the rest of the code has to learn separately. I will make it extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1. I will not keep the old types and add adapters, because that would only hide the problem.

The FunctionReferenceImpl constructor I am calling takes an extra flags int, so I pass 0 after the signature. That sticks to the four values the old call passed and sets no extra flags. The invoke override and the view-id checks stay as they are. The same swap applies to the sibling inflaters and factories, and any place that still refers to g_2 or l_2 needs a look. A test should check that INSTANCE is a Function1 and reports arity 1, and that invoke still fails when a required view is missing.